The search result view holder still reads the game list repository as a property on the game data server, `gameListRepo`. The server interface now exposes its repositories through getter calls instead. This screen needs to follow that so it compiles again, and so boost-enabled results keep receiving live game updates.

When a result is boost-enabled, `SearchResultViewHolder` attaches `gameObserver` with `observeForever` and later removes it with `removeObserver`. Both go through `getGameServer2().gameListRepo.getGameLiveData(it.gameId)`. The server now exposes the repository through a `getGameListRepo()` call. Other view holders and view models are moving to that call, along with `getAccelerateRepo()`, so the property access here no longer lines up with the interface. The fix is to call `getGameListRepo()` at both sites. The `isBoostEnabled()` guard and the null-safe `?.` on the LiveData stay exactly as they are.

Attach and detach have to resolve the same LiveData for the same `gameId`. If they didn't, the forever-observer would leak. Switching both sites together keeps them symmetric. A useful test binds a boost-enabled bean, unbinds it, and checks that the observer gets both attached and removed. It should also check that a non-boost bean never touches the repository.